Parsing connection policies crashes when a policy profile has no "description" or no "permit" entry. A profile without a description should fall back to its policy id. A profile without a permit list should load with no connections rather than aborting the whole parse.

For each profile, the code reads the "description" member of its JSON object and calls asString on it straight away. Gson returns null for a missing member, so that call throws a NullPointerException. Because of this, the existing "?: it.key" fallback never gets a chance to apply. The "permit" lookup fails the same way: get("permit") yields null, and asJsonArray is called on it before the existing ?.map can help. The intent is already in the code, with a key fallback for the description and a nullable chain for connections. Only the first link of each chain is not null-safe.

The smallest fix that respects that intent is to make the member access itself safe-called, so a missing description becomes null and falls through to it.key. A missing permit then makes policyConnections null, which the existing ?.map already implies the field accepts. I'd still check how callers treat a null connection list. I'm leaving the per-connection parsing as it is. Tests should cover a profile without a description, where policyDescription should equal the key. They should also cover a profile without permit, which should parse with null connections. Finally, a connection lacking "enabled" should still be treated as enabled.